The members injectors for the view models, CheckoutViewModel's among them, are typed against unclear single-letter types, a3.b_2 and g3.a_2. It is not clear from them that these classes are Dagger members injectors taking javax.inject providers. They should be declared against dagger.MembersInjector and javax.inject.Provider, so they read and fit like standard Dagger code.

Today CheckoutViewModel_MembersInjector implements b_2<CheckoutViewModel>, keeps an a_2<ABTestManager>, and takes one in its constructor and in create(). Going by how they are used, these are probably the members-injector and provider contracts. The odd names hide that from readers and keep the class from lining up with anything that expects real Dagger or javax.inject types. I will switch the imports to dagger.MembersInjector and javax.inject.Provider and change the field, constructor and create() signatures to match.

The class comment says only abTestManager is set and constructor dependencies are left alone. That behaviour must not change: only the declared types do. Because BaseViewModel_MembersInjector and the other view-model injectors (Home, Welcome, Cancel, ContactUs, MemberCard, UpgradeRoom) share the same pattern, they all switch together. Callers that pass a_2 instances or store b_2 results probably need a look as well. A test should build the injector with a Provider, call injectMembers, and check that the manager comes from that provider.